The drain loop in BackgroundTask3 still refers to SerialExecutor members under names that no longer match the class. SerialExecutor now exposes its pending-task deque as `tasks`, its in-flight flag as `scheduled`, and its self-rescheduling runnable as `task`. The loop should use those members and keep its serial-execution behaviour exactly as it is, so the file compiles again.

drainTasks casts `this.data` to SerialExecutor and locks on its deque. If the in-flight flag is already set, it returns. Otherwise it polls the first runnable and sets the flag to whether one was found. It then runs tasks one at a time, polling the next one under the lock after each. If a task throws, it clears the flag, tries to resubmit the executor's drain runnable through `executor` (swallowing RejectedExecutionException), and rethrows. The code still uses the old member names `queue`, `running` and `drainTask`, while SerialExecutor now calls them `tasks`, `scheduled` and `task`, so this is a rename only.

I am keeping every lock scope, the `pollFirst` ordering, the flag assignment on each poll, and the rethrow after rescheduling, and not restructuring the loop while I am here. The lock object must be the same deque the enqueue side synchronizes on, so I should check that SerialExecutor's execute locks on `tasks` too. A test should check that tasks submitted together run in FIFO order, never concurrently. It should also check that after one task throws, the remaining queued tasks still run through the rescheduled `task`.